Files across the app import the shared UI kit resource class, com.lorvenia.common.uikit.R, under different aliases. This header uses CommonRes, while other screens use UikitR. Because of this, the same resources read differently from file to file, searches miss usages, and reviews get noisier. Please bring every import of that class onto one project-wide alias without changing any behaviour.

In the collapsing photo header, the uikit R class is imported as CommonRes. That alias is used for three things. It sets the tint on the pulldown navigation icon through joyEvent_ToolbarTextTint. It supplies the navigation content description, uiKit_nav_pulldown. It also picks the text colour in setHasPhoto, which uses joyEvent_OnHeaderColor when there is a photo and joyEvent_ToolbarTextTint otherwise. The module's own R, used for ic_chevron_down_32, stays unaliased, so only the uikit import and its call sites need touching. Other files, such as the admin home card config, the countdown card and the donation fund fragment, use UikitR for the same class. I'm settling on SharedR everywhere. I could keep either existing alias instead, but a single neutral name is clearer than choosing one of the two current ones.

This is purely a rename. The resource IDs, the tint logic and the if/else colour choice all stay the same. The one risk is a leftover CommonRes or UikitR reference in a file whose import has already been renamed, which would break compilation. Project-wide grep for both old aliases should come back empty after the change. There is no behaviour to pin with a new test. A clean build, plus the existing UI tests still passing, should be enough.